The web screen hands the signed-in user's ID and password to any page that calls Getuserinfo. That includes pages on other sites the user reaches by following links inside the screen. The account details should go only to pages of the site the screen was opened on. Separately, the certificate-list page opened after payment should load over https rather than http.

Today the Getuserinfo bridge posts a Runnable to the UI thread. That Runnable builds a Setuserinfo call with MasterManager's ID and password and runs it in whatever page mWebView currently shows. The same pattern exists in NormalWebUI. To fix this, I compare the host of mUrl, the address the screen was opened with, against the host of mWebView.getUrl(), and return early when they differ. I use TextUtils.equals so that a missing host on just one side counts as a mismatch. A suffix check against the app's web domain, like the one SplashUI now uses for incoming links, would be broader than needed here. Matching the opening host keeps this screen tied to the site it was launched for. While I'm in this code, I'm fixing the version guard. evaluateJavascript needs API 19, so the loadUrl fallback should cover SDK_VERSION below 19, not below 18.

The Finish handler's listcert link moves to https. The test should load an outside page, call Getuserinfo, idle the main looper, and assert that no JavaScript was evaluated. It should then reload the original url and expect the Setuserinfo string. Finally, it should check that the started activity's URL extra is the https address.